Fragments across the app import BaseFragment, Analytics and StringUtils from many different legacy packages, so the same shared classes live under several names. Consolidate each onto one canonical package so screens use a single base fragment and utility set, and these packages stay consistent.

This store menu fragment still imports BaseFragment from app.client.core.main.base.fragment, and Analytics and StringUtils from app.client.core.main.common. Other screens reach the same classes through app.core, app.common.ui, app.config.base, app.kit.base.android and app.client.mobile.core. The canonical homes are app.ui.fragment for BaseFragment, app.common.analytics for Analytics, and app.common.util for StringUtils, so I point this file's imports there.

I only change import lines. The presenter, repository and network imports stay as they are. DebounceUtils, used by a sibling fragment, stays in its old package for now. Because the class names don't change, the code below the imports should still compile, provided the moved classes keep the same public API. I still need to confirm that no file is left referencing a removed package. A full build, with no leftover old-package imports, is the real check.